When the device list changes while the alert device list screen is open, the screen does not update. It keeps showing stale devices, or a stale empty-devices message, until the user leaves and comes back. The screen should refresh its list or empty state right away when devices change.

Right now onDeviceListChanged only reassigns the devices field from getNonGatewayDevices. As its own comment says, nothing rebuilds the adapter until onSetupCancelled runs again, so the visible list and the empty-state container stay as they were. The simplest fix is to have onDeviceListChanged call onSetupCancelled. That method already re-reads the devices, picks between the empty state and the list, and builds the adapter. I'd rather reuse it than copy its logic into a second refresh path.

There is a catch. onSetupCancelled can now run more than once, possibly after it already showed the empty container and hid list_alerts. So in the branch where devices exist, before fetching rules, it has to hide empty_devices_container and show list_alerts again. Otherwise the screen could move from empty to non-empty and still show the empty message.

A test should cover both directions. Going from no devices to some devices should show the list. Going from some devices to none should show the empty state. Repeated change events should probably trigger fresh getRules calls, which is worth checking.